The goods result screen with sort tabs has three problems. A row still on screen after another tab is picked opens a different item from the one it shows. A tab picked while another tab's page is still loading never loads and stays empty. A reused row for goods with no unit description keeps the previous goods' unit text. Each row should open and show exactly its own goods, and every picked tab should end up loaded.

Today bindItemAt builds a click handler that looks up tabPages[selectedTab] at click time, not at bind time. If the user switches tabs and then taps a row that is still showing the old page, the click resolves the index against the new tab's page. The fix is to capture the page when the row is bound and use that captured page in onClick. A recycled row goes through binding again, so it picks up the current page anyway. Reading selectedTab at click time looks simpler, but it is exactly what mismatches a visible row with its data.

The second cause is in tab switching. When a tab is not loaded, the switch calls requestPage(true), and that request is ignored while another load is running. So at the end of onLoaded, after loading is cleared, I check whether the fragment is still isActive() and whether the selected tab is still not loaded, and if so I call requestPage(true). The isActive guard keeps a detached fragment from starting a request. The unit-label bug lives in NormalWPResultFragment, where the else branch should clear sold_unit_qty.

The tests should check three things. A tab picked mid-load shows its first item afterwards. A stale row opens the detail for its own goods. A reused row for goods with an empty unit shows empty unit text.